The feature-override screen test builds its activity with Robolectric directly, bypassing the shared app-start helper the other screen tests use. It also never tears the activity down afterwards, so instances can outlive a test. Open it like the other tests do and destroy it after each test.

Right now FeatureOverrideActivityTest's open() builds an Intent for FeatureOverrideActivity and drives it through Robolectric.buildActivity(...).setup().get(). Nothing ever destroys that activity. The AppStart helper already has launch(intent), which starts an activity the app would start, and the sibling screen tests are moving to it together with a close() that destroys whatever launch() started. The helper probably keeps track of the controllers so close() can finish them. If this test keeps its own build path, it skips that tracking, and its activities linger past the end of each test.

So open() should call AppStart.launch with the same intent and cast the result to FeatureOverrideActivity. An @After hook that calls AppStart.close() runs even when an assertion fails, so cleanup doesn't depend on the test passing. The direct Robolectric import then goes unused and can be removed, while shadowOf stays.

The existing tests should still pass unchanged. That covers a flag's switch setting its override, and the screen closing when developer mode is off. I still need to check that launch behaves correctly for an activity that finishes itself straight away during setup.